When the backend's heat-map answer (dHeatMap) comes back in a shape the app cannot read, for example a data field that is a plain string instead of an object, the behaviour of the heat-map screen is not covered by any test. Opening the heatmap deep link in that case should still show the heat-map card's empty state, with its example-area text, rather than crash or show a blank screen.

The settings jobs tests already open the heat map through the kfhxzdriver://heatmap link and check that HotMapActivity hosts HotMapFragment in hotmap_body_ll. None of them covers a malformed backend payload, so the fallback path is unprotected. I want a test that, after home(), replaces the fake backend's content.dHeatMap with an object whose "data" is the string "bad". I build it with JsonParser.parseString, which needs a new import next to the JsonObject import. The test then opens the link and asserts that the visible text of the activity's decor view contains R.string.hot_map_card_area_example, which is the card's empty-state hint.

The test uses the same 180-second timeout and a @Config that instruments a dedicated package, com.zenvinia.driver.settings.job3unread, as the neighbouring tests do for isolation. I check the user-visible text through StartApp.Run.visibleText and do not check internal parse state, so the test pins down the visible outcome and not how the parsing is done. Whether production code already falls back this way still needs a look. If it does not, the fix belongs in the heat-map parsing.